The model layer's asset accessors are Kotlin-unidiomatic getter functions such as getImageURL(), getSubtext(), getText() and getAudioURL(). They should read as properties at call sites, for example imageURL, subtext, text and audioURL. Every view and dialog that uses them has to keep working as it does now.

This dialog builds a draggable view for each option. If the option has an image, it tags an image view with option.id and loads option.getImageURL() into it. Otherwise, if the option has subtext, it sets a text view's text to option.getSubtext(). These are extension functions imported from the model package. The model is moving to extension properties, so this file has to swap its imports and its two call sites to imageURL and subtext. The branch conditions hasImage() and hasSubtext() are unchanged and stay functions.

I keep the when order and the tagging exactly as they are. The only change is how the values are read. I still need to check that imageURL returns a type that loadImage accepts and that subtext fits TextView.text. In other callers, text turns nullable and needs orEmpty(), so the nullability here deserves a look. Other callers need the same migration, and compiling them is the main check. A test should confirm that the image and subtext views still get the same URL and text as before.